The wallpaper art card in the charge-screen banner carousel still binds through the old `bindings.ArtCardBinding` class. The view-binding classes are being consolidated under `app.ui.binding` with new names. The carousel should use the consolidated binding for the card so it keeps building against the reorganized binding classes.

Right now `bindWallpaperCard` in `ChargescreenBannerCarousel` checks the inflated `WallpaperArtCard` for each required child. It starts with `art_image`, then `art_text`, the hashtag view, then `learn_more`. Once all are found, it returns an `ArtCardBinding(card, artText, hashtag, 1)`. The binding classes are being regrouped under `app.ui.binding`. Elsewhere, `LockscreenOverlayBinding` becomes `ContentLayoutBinding`, and `composeView` is read as `content`. The card's binding is now named `ActionButtonsBinding`, so this file has to follow.

I'll change only the import, the declared return type and the constructor call. The missing-id lookup stays the same, and so do the constructor arguments, including the trailing `1`, which is unclear to me. That assumes `ActionButtonsBinding` takes the same parameters. That still needs a look, and so do callers of `bindWallpaperCard` that use the return type's fields. A test should inflate the card and check that it binds, and that a card missing `learn_more` still reports that id.